Adding a language does not work end to end. The picker that lists every declared subtype, and the enabled-languages list it returns to, call RecyclerView and action-bar methods by unclear one-letter names. Opening the picker should show every subtype, with its title set, and a newly enabled language should appear on return.

In LanguageActivity's setup, the RecyclerView gets its layout manager and its SubtypeAdapter through two calls both named a. The action bar is fetched with d() and titled through another a. These names are unclear and probably do not match the support library's public API, so the screen cannot be trusted to wire up. I will use setLayoutManager, setAdapter, getSupportActionBar and setTitle. The null check on the bar stays, because a theme without a bar must not crash. Renaming only this activity is not enough. SubtypeAdapter has to extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. SubtypeListFragment needs onCreateView, getActivity, DefaultItemAnimator, and a stored recyclerView field.

In scrollToLast I will call notifyDataSetChanged and then scrollToPosition on the last index. Its doc comment warns the index is -1 for an empty list, which still needs a look. A Robolectric test should open the languages screen from the home menu and see only "English (US)". It should then tap the add button, expect the picker to list every declared subtype, and tap "Spanish". The picker should finish, and after pause and resume the list should show both languages.